Logging in the pager adapters and error handlers goes through an unclearly named helper, d.a.a_2, with one-letter methods. That makes log calls hard to read and maintain. All of them should use the standard Timber logger, with the same messages and levels.

In ChroniclePagerAdapter, the default branches of getItem and getPageTitle call a_2.d with a format string and the out-of-range index. Then they return null or an empty title. The helper's name tells a reader nothing. Across the project, the same helper is called as a_2.d for debug messages and a_2.c for caught Throwables, in adapters and Rx error actions. I want one readable logging API everywhere, so I am moving every call site to Timber rather than renaming or wrapping a_2. Here that means swapping the import and the two d calls for Timber.d with the same format strings and arguments.

The return values in the default branches stay as they are. Elsewhere, a_2.c becomes Timber.e. That assumes c meant error-level logging of a throwable, which I should confirm. Timber also needs to be a project dependency, and a tree has to be planted, probably in the Application class, or the output is dropped. It would also help to check that no reference to a_2 remains, including the doc comments that still mention d.a.a_2.c. A test can check that getItem with an unknown index still returns null and getPageTitle returns "".